When loading the military status screen with no network or a failed connection, the request throws and the coroutine dies: the user sees neither an error message nor the end of the loading indicator. Network failures should surface as an error and stop loading.

Right now MilitaryStatusViewModel launches on Dispatchers.IO, posts loading as true, and calls userRepository.getMilitaryStatus() directly. If that call throws, which is probably the case for connection failures in a Retrofit-style client, the exception escapes the coroutine. The response.isSuccessful branch never runs, so _loading stays true and _error never gets a value. The UI is left spinning, and the exception may also crash the app, depending on how uncaught coroutine exceptions are handled.

I'll wrap only the repository call in a try and catch IOException specifically. Catching Exception broadly could swallow coroutine cancellation and real programming errors. In the catch I post the message, falling back to toString() when message is null, set loading to false, and return from the launch. I use postValue because this code still runs on the IO dispatcher, before withContext(Main). The existing success and error handling stays as it is. A test should make the repository throw IOException and assert that error receives the message and loading ends false.